The composable lambdas in TransactionContentLambda still talk to an in-house composer wrapper (UiComposer, its EMPTY marker, LocalMap, field reads, a generic end(boolean)). The rest of the UI code is moving to the standard androidx.compose.runtime Composer, so this file no longer lines up with what callers pass in and what the runtime expects. It should work directly against the Compose runtime's Composer API. Skip behaviour, group structure and rendered output must stay exactly as they are. This matters because a mismatch in group start/end pairing or in skip logic corrupts the slot table at runtime.

Today each case of the switch casts the incoming composer argument to UiComposer and uses that wrapper's surface. It reads compoundKeyHash and inserting as fields, calls currentLocalMap() returning a LocalMap, and closes every group with end(false) for replace groups or end(true) for the reusable layout node. It compares remembered values against ComposerSentinels.EMPTY, and calls shouldExecute with the force bit first and the "parameters changed" boolean second. The logic itself is fine. The problem is only that the wrapper is not the type the Compose runtime hands to these lambdas, and the sibling files are already being moved to androidx.compose.runtime.Composer.

The mapping is mostly mechanical, and I want it one-to-one so nothing semantic shifts. compoundKeyHash becomes getCompositeKeyHashCode(), still passed through Long.hashCode. currentLocalMap() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. inserting becomes getInserting(). The empty sentinel becomes Composer.Companion.getEmpty(), held as Object since that is what the runtime returns. The casts in every case, including the DialogContent pass-through case, switch to Composer.

The two spots that need real care are group closing and shouldExecute. end(false) closes a replace group, so it becomes endReplaceGroup(). end(true) closes the node opened by startReusableNode(), so it becomes endNode(). I have to map each call by its boolean, not by position. Getting one wrong would unbalance the slot table. In the account-impact case, the empty branch of the "revoked_user" check still opens startReplaceGroup(-314201110) and closes it, so both paths keep the same shape. The existing comments there still mention end(false); that wording may be worth updating separately. shouldExecute on the runtime Composer takes the changed boolean first and the flags int second. So the arguments swap: (changed & 3) != 2 moves to the front and changed & 1 to the back. In the icon/title/subtitle case the "? true : flag" expression moves along with it. flag is never set, so that still reduces to (changed & 3) != 2. I considered keeping a thin adapter that preserves the old argument order. But that would keep the wrapper alive, which is what I'm trying to remove, and the other files are switching to the runtime order directly.

Calls that already match the runtime API stay as they are: startReplaceGroup, startReusableNode, createNode, useNode, consume, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The Composer and CompositionLocalMap imports need adding at the top of the file.

Elsewhere the same migration has to land at the same time, or nothing compiles. The other lambdas swap changedInt/changedBoolean for the overloaded changed, startGroup/endGroup for the replace-group pair, and the old lambda content type for ComposableLambdaImpl. Helpers like ModifierMaterializer.materialize, ColumnPolicies.create, TextViews.text and DialogContent.render receive this composer. Their parameter types probably need to accept Composer too, and I still need to look at each of them.

For verification, the key thing to pin down is the skip decision per case. With changed equal to 2 the body is skipped via skipToGroupEnd. With the low bit set, or with (changed & 3) not equal to 2, it runs. A composition test that recomposes each lambda with unchanged and changed inputs should show the same node tree and no slot-table errors. The branchy cases, such as the revoked-user line, the blockers list and the optional message, need to toggle between recompositions so both the real group and the empty group are exercised.